The shared-preference keys for the clock-in cooldown time and the selected internship project are typed as bare string literals wherever they are read or written. The same key text ("SP_PunchTime", "projectId", "projectName") is repeated across the clock-in and internship screens. A typo in any one place would quietly split the stored value and break the 30-second punch wait or the project selection without any warning. The keys should live in one shared place that every screen refers to. The stored values and their behaviour must stay exactly as they are.

Right now ClockInFragment reads "SP_PunchTime" through RxSPTool.getString to decide whether a punch is allowed. It writes the same literal in two places, once before postJson and once before postPunchWithParam. The comments say the time is saved before the request goes out, so a failed or rejected request still starts the 30-second wait. An unparseable value means canPunch stays false and the toast shows 0 seconds. InternshipFragment handles "projectId" and "projectName" the same loose way. Its comment says the id and the name are read separately and must always be written together. With one key typed three or more times, a single mistyped character would make a reader and a writer disagree, and no compiler would catch it.

I want one set of names in the existing Config class, which the other screens can already import: SP_PunchTime, SP_ProjectId and SP_ProjectName. I could keep local private constants in each fragment, but the project keys are shared across screens, and a per-file constant would only move the duplication somewhere else.

The string values have to match the current literals exactly. Otherwise cooldown times and project choices that users have already saved would stop being found after an update. Config also needs the matching fields, and ClockInFragment needs the import. Any other screen that still uses these literals probably needs a look too. A check should confirm that each constant equals its old literal, and that a punch time saved before this change still blocks a punch inside the wait window afterwards.